The view binding classes for the account list and several other screens look up their child views through sk.garvevex.mobile.AppResources.ViewIds rather than the generated R.id constants. These bindings should resolve view IDs from the app's R class, as the layouts and the rest of the Android tooling do. That way each lookup stays tied to the ID the layout actually declares, and the bindings keep compiling and finding their views as resources change.

Right now AccountListBinding.bind imports AppResources and takes every ID from AppResources.ViewIds: account_list_layout, account_tab_fragment, banner, empty_banner and toolbarView. The missingId block assigns each ID, calls ViewBindings.findChildViewById, and breaks out on the first null, so the last ID set is the one the error names. Nothing about that flow needs to change. Only the source of the integer constants does. I'll swap the import for sk.garvevex.mobile.R and read each ID from R.id under the same name, including toolbarView, which the toolbar field is bound to. The simplest fix is to point at the real resource IDs rather than keep a hand-maintained mirror in sync, because a mirror can drift from the layouts without anyone noticing.

The same indirection appears in BannersBinding, ProductListBinding, AuthorizeDiagramBinding and RenbeZoBinding, so I'll switch those over in the same pass. Whether anything else still references AppResources.ViewIds needs a look afterward. Every name I use has to exist as an ID in the layout, and the spelling must stay exact, for example empty_banner here but emptyBanner in BannersBinding. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one of these IDs still fails with that ID's resource name.